Turning the marketing push switch on or off in the do-not-disturb settings is not remembered. The choice is silently dropped and doesn't survive a restart, unlike the alarm, family and notify switches. Marketing should be persisted the same way.

Right now savePushSwitch handles only PUSH_ALARM, PUSH_FILY-style family and PUSH_NOTIFY, each writing a boolean through PreferencesUtil.set under its own "nodisturb_switch_*" key. Every other PushType falls off the end of the if/else chain, as the doc comment admits. So a PUSH_MARKETING toggle is lost. I'm adding one more branch for PUSH_MARKETING in the same style rather than reworking the method into a map or switch, because the other three branches are plain and a fourth fits without churn.

The key I'm writing to is "nodisturb_switch_other", not a marketing-named one. That is probably the key the read side already uses for this switch, but I need to check the matching getter so the save and load keys are the same. I'll also update the doc comment to include marketing. Types beyond these four are still ignored. A test should save PUSH_MARKETING as true and then false, and confirm that "nodisturb_switch_other" holds each value while the other three keys stay unchanged.